In the async task classes that fetch status and data, the SocializeClient field is called taskFactory, and the constructor parameter is misspelled resquestFactory. The object is a client that issues requests, not a factory for tasks. That mismatch makes the code harder to read. Some parameters, such as share_media, and some locals, such as access_key, also use snake_case. The names should describe what each thing is and follow normal Java style, with no change in behaviour.

MulStatusTask keeps a SocializeClient in a field named taskFactory and only ever calls requestMultiStatus on it inside runTask. SocializeDataTask does the same, calling requestData. The constructors take that value as resquestFactory, which is both misspelled and misleading. MulStatusTask also takes share_media and assigns it to a field called media. I'll rename the field and parameter to client and the media parameter to media. The class Javadoc mentions taskFactory, so I'll update it to say client. The constructors already assign through this., so matching names cause no shadowing problem. I'll rename rather than add a comment explaining the odd name, because the comment would just drift from the code.

The same cleanup applies in AuthResultDispatcher, where access_key and access_secret become accessKey and accessSecret. The bundle keys "access_key" and "access_secret" must stay exactly as they are, because only the Java identifiers change. The constructors are package-private and their parameter order and types stay the same, so callers need no edits. No test should notice any difference. The existing behaviour to preserve is that runTask delegates to the client with the same context, pair and targets, and that the token is saved only when both key and secret are non-empty.